The grid's selector in the add-feedback screen is built as `new ColorDrawable(0)`, and a popup background elsewhere does the same. A bare zero doesn't say "transparent" to a reader. Please make the intended transparent colour explicit so the meaning is clear and consistent, with no change in what the user sees.

In `AddCentralFeedbackActivity`, the `MultiGridView` selector is currently a `ColorDrawable` built from the literal 0. That integer is ARGB with zero alpha, so it is already fully transparent. The only trouble is readability: someone scanning `new ColorDrawable(0)` has to remember the colour encoding to see that it suppresses the selector highlight. `ExamMonitorActivity` has the same pattern for its popup background, where transparency matters for outside-touch dismissal on older Android versions. I'll update both together so they stay consistent.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value is identical, so behaviour doesn't change. I'm keeping `ColorDrawable` rather than moving to a drawable resource or XML attribute, because this is a clarity fix, not a restructuring. There is nothing new for a test to pin down beyond checking that the selector and popup still look and dismiss as before. Other bare `ColorDrawable(0)` uses in the project probably deserve the same treatment, but that needs a look.